When the clinic favourites list gets a bad answer, such as a web page in place of the expected list or an entry with no introduce images, the failure is only printed. The screen never shows the network-load failure message. A broken response should show the failure, and an entry missing its images should still load.

Right now, the parsing in ClinicCollectListDataSource catches any Exception, prints the stack trace, and goes on. `exception` is never set, so the caller probably treats the result as a success with an empty or partial list and never shows the failure text. There is also a separate crash. `optJSONArray("introduceImageUrl")` returns null when the key is absent, and calling `length()` on that null throws. That throw then falls into the same silent catch.

I'll guard the loop condition with `imgList != null`, so an item without images just gets an empty urlList and not a null. In the catch I'll set `exception = new Exception(e)` so the caller's error path runs. ClinicDoctorCollectListDataSource has the same silent catch and needs the same fix. A test should stand an HTML page in for the server on the same port, open the doctor favourites list, and wait for the network-load failure text in textView1. It should then restart the real server.